The DynamicFilter wiring API is inconsistent across the viewer code. Some callers use connect/add/remove, some connect/enable/disable, and some bindFilter/addFilter/removeFilter, and PrintableSheets already mixes connect with attach. Callers should all use one consistent bind/attach/detach vocabulary so wiring and unwiring filters reads the same everywhere.

Right now ViewerGui wires its info view with filter.connect and filter.add, for both the ViewerPhotoImage and its BasePhotoPanel. It unwires them with filter.remove. Other callers use different verbs for the same operations. ViewerController uses connect, enable and disable. PhotoGroupView uses bindFilter, addFilter and removeFilter. PrintableSheets pairs connect with attach. The DynamicFilter surface is settling on bind for the method-name pairing, attach for adding, and detach for removing. So every caller has to be renamed at once, or the project won't compile against the new names.

In this file the change is a pure rename. The string arguments, getInUpdateProperty/setOutSelectProperty and getInUpdateView/setOutSelectView, stay the same. The ordering stays too: the view is bound and attached only after its panel is placed and sized, and activate follows attach. On teardown the view is still detached before infoView itself.

I still need to check for callers elsewhere that use the old names, and whether DynamicFilter keeps any deprecated aliases. A test should confirm that attach followed by detach leaves the filter with no registered listeners, and that bind still resolves the named methods.